The live TV fragments use misleading method names. The hook that shows a channel's status text in a snackbar is named as if it handled category selection. The method that launches a channel in BBC iPlayer is named as if it displayed a message. These names should describe what the code actually does, so readers stop misreading the live TV code.

Today BaseLiveTVFragment.showChannelStatus passes the channel's status text to an empty hook named onCategorySelected. The pager, related and search fragments override that hook and show the text in a long snackbar, but only when getView() is non-null. The pager variant also adds a bottom margin. Separately, the view contract's showMessage is what the presenter calls with the looked-up iPlayer value when the startup flag allows it, and the base fragment hands that value to TVPlayerUtils.launchIPlayerChannel. Nothing is displayed there. Both names mislead the reader.

I'm renaming instead of adding wrappers, because leaving the old names in place would keep the confusion. The hook becomes showStatusMessage(message) in the base class and in each override. The contract method becomes openInIPlayer(channelValue), and I update the presenter call and the fake views in the tests that implement the interface. Behaviour must not change. The null-view guard and the pager's bottom margin stay as they are. While I'm here, I'm also fixing nearby names: loadLarge becomes isOnWifi, preferialActivity becomes activity, and onLoadError and its doc comment now name showLoadError instead of restorePagerPosition. The tests only need to compile and keep recording the value passed in.